In InnerMsgManager, the long argument of sendMessage(int what, long msg) has a generic name that does not say what it holds. For the four handled message codes the value is a client identifier. Readers of the code, and of the events it posts, should see this at once without tracing callers. Behaviour must stay exactly as it is.

sendMessage switches on what. For APPLY_SHARE_RIGHT, MEMBER_ENTER_CONF, MEMBER_EXIT_CONF and EXIT_CONF it posts a NormalMsg built from what and the long onto the EventBus. Any other code is dropped silently, as the Javadoc says. The parameter is called msg, which hides the fact that these member and share events carry a client id. The same kind of cleanup is going on elsewhere: getFirstLabel's misnamed parameter, the page-count callback argument and the multi_switch boolean.

I only rename the parameter to clientId and update its four uses. It is a Java parameter, so callers and the NormalMsg constructor are untouched. I considered merging the four identical case bodies, but that is a separate change. Keeping each case separate keeps this one a pure rename. No test needs to change; a test would still see that only those four codes post and others do not. I should probably confirm that every caller really passes a client id, including for EXIT_CONF.